Screens set up their immersive status bar through many different helpers: StatusBarHelper, ImmersiveUtils, StatusBarUtils, ActivityUiStyle, and several ActivityUiHelper copies with different entry points. So the behaviour is hard to keep consistent. MyTeamActivity should use the same shared status-bar setup as every other screen.

Today MyTeamActivity's initView calls StatusBarHelper.setup(this), imported from app.client.base.util.view. Other screens reach the same goal in their own ways. Some use StatusBarHelper.applyImmersive, some use ImmersiveUtils.setup, and others use helpers whose entry points are attach, of, from or getInstance. The project is moving to one class in app.util.ui. You get it with with(activity), record your choices on it, and apply them when you call init(). By default that class draws the content under a transparent status bar. So I replace the old call with ActivityUiHelper.with(this).init() and swap the import.

I need to check what StatusBarHelper.setup did before. If it set a colour or fitted the layout, the bare default would change how this screen looks. The hint text and the click listeners stay as they are. I will check on a device that the header area still sits where it should under the status bar.